The Bluetooth printer screen crashes when a scanned or listed device reports no device class. Android returns null for the class in that case, and the scan receiver, the bonded-list filter and the list adapter all call methods on it directly. Printing has a second problem. After the print dialog closes, its connection thread keeps running. A print attempted after the connection fails does not report failure. The list should skip devices with no class and never crash. The printing thread should end when the dialog closes. A failed connection should show "发送失败" and leave the dialog not connected.

Today the ACTION_FOUND branch of the receiver in BlueToothListActivity calls getBluetoothClass().getMajorDeviceClass() with no null check. getBondDevice does the same. MyBlueToothListAdapter also reads the major class of every row just to log it. A device whose class is unavailable therefore throws, either during filtering or when a row that was already listed rebinds. On the printing side, ClientThread.closeSocket closes the streams but never quits the Looper that run() sits in, so the thread outlives the dialog. run() also ignores the result of connet(), so a failed connect goes on to getOutputStream and fails in an unclear way instead of reporting the failure cleanly.

I am adding null guards at the three class reads and not catching the exception around them. A missing class is normal, not exceptional. The filter should simply skip such a device, and the adapter should still draw the row and skip only the log line. While in the found branch, I also stop re-adding a device that is already in divices. I move notifyDataSetChanged out of the loop in getBondDevice. For ClientThread, quitting the Looper in a finally block ends run() even if a close throws. When connet() returns false, I throw an IOException so the existing failure path sets the status text.

The test should pin down several things. First, a device found with no class set, taken from adapter.getRemoteDevice, is passed over without a crash. Second, the found printer then loses its class, and a bond-state broadcast arrives for it. That broadcast probably makes the lists refresh and rebind, which would run the adapter's logging on a null class. The rows must still display.

After the successful print, the test idles the main looper after dismiss, joins clientThread with a bounded wait and asserts it is no longer alive. That proves the Looper quit. Then the test opens the dialog again from the same bonded row and turns the shadow adapter off. It presses print and expects "发送失败" with connected false. I need to check how the assertions elsewhere in the test read the row positions, since the bonded list now notifies once after filtering.